The banner-card holder helpers for the news list, starting with the three-image banner card, are written against unclear names such as `l0_2.p`, `b8.e_2.a_2`, `l5.b_2`, `androidx.lifecycle.r_2`, `v_2.a` and one- or two-letter pager methods like `a0`, `S`, `f0` and `o`. Nobody can read them or keep them in step with the libraries the list actually uses: BRV's `BindingAdapter`, AndroidX `Lifecycle` and `ViewBinding`, Kotlin's runtime helpers, Blankj's `ColorUtils` and `BannerViewPager`. These holders should use those libraries' real public types and methods. What each holder does at runtime should stay exactly the same.

Today `bindThreeImgCard`, `bindBannerWithLifecycle`, `isThreeImgType` and the private `getBinding` take a holder typed `b8.e_2.a_2`. They check parameters with `l0_2.p` and read the row's model via `holder.s()`. The cached binding goes through `holder.w()` and `holder.B(...)`, typed as `l5.b_2`. The pager is configured through a chain of terse calls ending in `o()`, and colours come from `v_2.a`. The class carries an `r1_2` annotation that holds the SMAP debug string. The logic itself is sound. It only checks the view type against `typeThreeImgBannerCard` and caches a binding made by reflective `bind(View)`. It chunks the topic list into pages of three and builds the banner with fixed dp values. The problem is that none of these names says what it is, and they don't line up with the APIs the rest of the project codes against.

My plan is to point every reference at the real API it stands for. The holder becomes `com.drake.brv.BindingAdapter.BindingViewHolder`, with `getModel`, `getViewBinding` and `setViewBinding`. The cached value becomes `androidx.viewbinding.ViewBinding`, and the lifecycle becomes `androidx.lifecycle.Lifecycle`. The parameter checks become `Intrinsics.checkNotNullParameter`, the class annotation becomes `SourceDebugExtension` with the same string, and the nullness annotation becomes `org.jetbrains.annotations.NotNull`. On the pager the chain reads as named calls: `setAdapter`, `setLifecycleRegistry`, `setIndicatorGravity`, `setIndicatorStyle`, the margin, gap, slide mode, height, slider width and colour calls, then `setPageStyle`, `setScrollDuration`, `setAutoPlay(false)`, `setCanLoop(false)` and finally `create()`. The data update in `bindThreeImgCard` becomes `create(chunked)`. The colours come from `ColorUtils.getColor`.

I could keep the odd names and add thin wrappers or comments that map them. That would leave two vocabularies in the codebase and still tie the holders to types nobody recognises. Referring to the library types directly is simpler and lets the compiler check each call against the real signature. In the signatures I'll use fully qualified names, because the file already mixes them and it keeps the import list short.

Every argument and ordering stays as it is: the dp values 13, 6, 3, 10 and 19, indicator style 2, slide mode 4, scroll duration 400, and page style 0. The edge cases stay too. A cached binding of another type still yields null instead of a ClassCastException. An `InvocationTargetException` from `bind` still leaves the binding null, and any other throwable is still caught by the outer try. Rows of other view types are still skipped. Each call to `bindBannerWithLifecycle` still builds a fresh `ThreeImgBannerCardAdapter`.

This can't stop at one file. The sibling holders get the same treatment: `BigImgBannerFullWidthHolderKt`, `BigImgBannerIndicatorCenterHolderKt` and `NarrowImgBannerHolderKt`. The narrow-image one currently takes a `VideoListAdapter.VideoViewHolder` with `getBinding`/`setBinding`, and it should move to `BindingViewHolder` as well. Whoever calls these helpers, probably the news list fragment or adapter, passes holders and lifecycles whose declared types change, so those call sites still need a look.

A test should pin down the behaviour that must survive. `isThreeImgType` is true only for `typeThreeImgBannerCard`. `getBinding` creates the binding once and reuses it on the next call, and returns null for a cached binding of a foreign type. `bindThreeImgCard` hands the pager the topic list in chunks of three. A list of seven topics, for example, should give pages of 3, 3 and 1. Where a device test is practical, it should also check that the configured banner neither auto-plays nor loops.